The customer archive's save and load leave the underlying file stream open whenever creating the object stream or serializing fails. Repeated failures can leak file handles on the device. Both the write and the read paths should always close the file stream, even when an exception is thrown.

Right now the save method opens a FileOutputStream through context.openFileOutput, wraps it in an ObjectOutputStream, writes the archive and closes the wrapper. If the ObjectOutputStream constructor or writeObject throws, nothing ever closes fos. The load path has the same problem. It opens a FileInputStream, builds an ObjectInputStream and calls readObject. If the file is truncated or holds an incompatible class, the exception goes to the outer catch(Exception), which prints the stack trace, and fis stays open. The cause is that close is only reached on the happy path.

I'll wrap everything after each raw stream is opened in try/finally and close the raw stream in the finally block. The explicit out.close() and in.close() stay. Closing the raw stream a second time after the wrapper has closed it should be harmless. I'm not moving to try-with-resources because the project's Java or Android language level may not support it, and that still needs a look. On load, the return happens inside the try, so the finally still runs first. The outer catch keeps its existing fallback. A test should feed a corrupt file to load and check that the input stream gets closed, and do the same for save when writing throws.